The shared SIM-detection base class has moved out of the phone package into the dualsim package, and its overridable hooks have been renamed. Several were renamed to names that previously meant something else. DualSimDetector still imports the old location and overrides the old hook names, so it no longer builds. Worse, any override that happened to still compile could end up bound to the wrong hook. I want DualSimDetector to follow the new base-class contract and behave exactly as before: the same detection, per-slot lookups, SMS slot mapping and column keys. That way dual-SIM devices that rely on it keep working.

DualSimDetector extends BaseSimDetector and customises it through protected and public overrides. It returns an ITelephony from one hook. It fetches the platform telephony service once from the application context held on TelephonyHelper and reuses it for every slot, passing the slot as a call argument. It caches the default SmsManager. It fills a set of per-network key fields with "sub_id", "0" and "1". It also answers per-slot questions: the operator, whether the slot is ready, which slot a message came from, and the mapping of zero-based ids to one-based slots (0 becomes 1, 1 becomes 2, and other values pass through). All of that behaviour is fine. What breaks is the contract around it. The base class now lives in com.sms.nice.dualsim, and its hooks are probe, getSimManager, getPhoneService, getIccSmsService, initConfig, getSubscriberId3, getSimOperatorName, isSimSlotUsable, getSimSlotOfMessage, getSimIdColumn, getSubIdColumn and toSimIndex. TelephonyHelper's context field is now appContext.

The trap is that getPhoneService keeps existing but changes meaning. It used to be the hook that returned the ITelephony binder, and now it names the per-slot telephony-manager getter. The binder hook becomes getSimManager. If I rename mechanically in the wrong order, the ITelephony override could silently take the getPhoneService slot and shadow the manager getter. So I rename the binder hook to getSimManager first, then rename getTelephonyManager to getPhoneService. After that I check that every internal call site uses getPhoneService: probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable all need the manager, not the binder.

I could keep the old method names as thin aliases that delegate to the new ones. That gains nothing, though. The base class no longer calls the old names, so those methods would be dead code, and they would drop the @Override check that makes the compiler catch a missed rename. I prefer a straight rename with every method still annotated @Override.

In initConfig, only the field names change. msgExtraField stays "sub_id", and mmsExtraField and callLogExtraField are copied from it. The network-1 fields stay "0" and the network-2 fields stay "1", in the same msg, mms, call order as the old slot, sub-id and phone-type fields. I have to map each old field to the right new one. getSimIdColumn still returns "sim_id" and getSubIdColumn still returns null. getSimOperatorName still falls back to super on any exception, but the super call has to be renamed as well, or it would hit a method that no longer exists. Likewise probe must call super.probe so the base result still gates the narrowing checks. Some comments still mention detectSim; that wording is harmless, but it is worth a look later.

The same move touches the sibling detectors: FallbackSimDetector, GeminiSimDetector, MSimSimDetector and probably others. Each has the same import and hook renames. Where they reference the multi-SIM telephony interface, its type name also changes to com.android.internal.telephony.msim.ITelephonyMSim. Callers that used the old public names, such as detectSim, getImsi, getMessageSimId and mapSimSlot, probably need updating too, and I will have to search for them.

Tests should pin parity. initConfig should leave "sub_id" in all three extra fields and "0"/"1" in the network fields. toSimIndex should map 0 to 1 and 1 to 2 and pass other values through. getSimIdColumn should return "sim_id" and getSubIdColumn null. isSimSlotUsable should return false when the manager is null or the call fails. getSimOperatorName should defer to the base result on failure. getSimSlotOfMessage should return -1 when probe has not resolved its method. A compile-level check that the base class's abstract hooks are all overridden by DualSimDetector would catch the getPhoneService swap.